The FolderFragTest check that the ad banner holds a Facebook AdView casts its view with the fully qualified android.view.ViewGroup in the middle of the line. This is noisy and out of step with how the test uses its other Android types. The check should read plainly through an ordinary import.

In FolderFragTest, the first test checks three things: the progress and alert dialogs are not showing, the empty message is GONE, and the first child of the adView container is an AdView. That last check casts through android.view.ViewGroup spelled out in full, while View, Activity, AlertDialog and Intent all come in through imports. I will import android.view.ViewGroup and use the short name in the cast. The cast, the lookup of R.id.adView and the instanceof AdView check stay exactly as they are, so the test keeps the same behaviour.

VideoListFragTest has the same inline names, for ViewGroup, TextView, ActivityInfo and FolderFrag, and I am tidying those the same way so the two tests match. I need to make sure the new ViewGroup import does not clash with any other ViewGroup in this file. Passing the suite is enough to check the change, since no test logic moves.